The Dagger-style component classes, starting with VeltaLioErrorComponent and its siblings VeltaLioComponent, EditCardAliasComponent and ValidateMailComponent, do every null check through an unclearly named helper, `y51.d`, with one-letter methods `e`, `a` and `b`. Nobody reading them can tell which call checks a provision from the app component, which checks a required builder module and which checks a setter argument. One Javadoc even describes the builder contract in those terms. I want these components to use the standard, self-describing Dagger precondition checks, with the same null-handling behaviour, so the wiring can be read and maintained.

Right now every provision pulled from `activityModule` (the `AppComponent` field) goes through `y51.d.e(...)`. That covers `tracker()`, `config()`, `lockCodeRepository()`, `getAnalyticsManager()`, `pushRepository()`, `positionRepository()` and `userRepository()`. In the `Builder`, `build()` calls `y51.d.a(field, SomeClass.class)` for `baseComponent`, `errorModule` and `activityModule`, and creates `dataModule` as a fresh `AppModule` when it is null. The three setters assign `y51.d.b(arg)`. Judging by where each is used, `e` is the "non-null from component" check, `a` is the "required builder field" check and `b` is a plain non-null check that returns its argument. Those roles can only be read from context, and that is the problem.

Dagger's runtime already has exactly these three operations in `dagger.internal.Preconditions`: `checkNotNullFromComponent`, `checkBuilderRequirement` and `checkNotNull`. `checkNotNull` returns its argument, so the setter assignments keep working unchanged. Calling these directly is better than renaming or documenting `y51.d`. Anyone who knows Dagger recognises them at once, and it removes a private helper that only repeats what the library provides. The one thing I still need to confirm is that the `y51.d` methods really match these semantics: they should throw on null and hand back the value. If they do something else, such as logging, I would be changing behaviour. I expect they match.

In this file I add the `dagger.internal.Preconditions` import. I replace each `e` call in `injectMembers` and in the `create*` factory methods, including `createErrorPresenter`, where the analytics manager goes straight into `VeltaLioErrorPresenterFactory.provideErrorPresenter`. I replace the `a` calls in `build()` and the `b` calls in the three setters. The Javadoc on `build()` names `y51.d.a`, so it has to say `Preconditions.checkBuilderRequirement` instead, or it will point at something that no longer appears. The class arguments passed to the builder checks stay exactly as they are. Their pairing with the fields, like the setter names that assign to differently named fields, looks odd and deserves a separate look. I don't want to mix that into a mechanical swap.

The same substitution has to go into the other components that share this shape: VeltaLioComponent, EditCardAliasComponent, ValidateMailComponent and probably more that use `y51.d`. Otherwise the codebase ends up half-converted. Each one needs its own import. I should also check that the Dagger runtime artifact is on the compile classpath for every module that holds these classes. It probably is, since they are Dagger components, but `dagger.internal` has to resolve everywhere. Once nothing references `y51.d`, it can probably be deleted, but only after a project-wide search.

For edge cases, `dataModule` is the optional module with a default, so it gets no builder requirement check, and that stays the same. The ordering in `build()` also stays the same: `baseComponent` is checked, then the default `dataModule` is created, then `errorModule` and `activityModule` are checked. So a missing module fails at the same point as before. The exception types are what callers might observe, and they should match what `y51.d` threw. That is part of the semantic check above.

Tests should pin the behaviour, not the helper. A builder missing any of the three required modules should fail in `build()`. Passing null to `activityModule`, `dataModule` or `appComponent` should fail immediately. An `AppComponent` that returns null from a provision like `tracker()` should fail during injection. With everything supplied, the activity's tracker, config and presenters should all be injected.